The partner detail screen crashes when a partner comes back without score data, because the header star rating reads the score unconditionally. When the detail response is missing altogether, the screen keeps loading with no fallback. The screen should show the partner without crashing, leave the stars alone when there is no score, and show the empty state when no detail arrives.

In initUI, the code calls mDetailBean.getPartnerScore().getGoodNumber() and getCommentNumber() straight away. It passes both to PriceUtil.getRatingScore and sets mScoreRatingBar. A partner with no score object throws a NullPointerException there, after hideEmptyUI and showUI have already run. Right after that, the code pulls getPartnerScore() into a local mPartnerScore again. That later use probably feeds setComments and needs a look for the same null case. In the response handler, a null partnerDetailBean currently only shows a loading-failure toast, so the screen is left with no empty state.

I wrap the rating calculation in a null check rather than default the counts to zero. The zeros would still go through getRatingScore and could show a misleading rating, while skipping the block leaves the bar as it was. On the null-bean path I call showEmptyUI before the toast. Tests should cover a bean with a null score (no crash, rating untouched), a bean with a score (same rating as now), and a null bean (empty UI plus toast).